The helper that turns a database cursor's current row into a column-to-value map lives under an unclear package and class name (b.t.v, method x). Callers cannot tell what it does without reading it. It should have a descriptive name in the app's data layer so the call sites explain themselves.

Several places need a cursor row as a map: CharDetailFragment's character/word lookup, HistoryDao's schema row lookup and NoticeLoadTask's notice query. All of them call v.x from package b.t. That method returns the current row, or the first row when none is current yet, with Integer for integer columns, String for text and null for NULL. It returns null when there is no row or the cursor is null. The behaviour is fine. Only the name hides it, so I am moving the class into app.data as CursorRows and renaming the method to currentRow. The body stays the same.

I am renaming rather than wrapping it in a new facade, so nothing keeps referring to the old name. Every import of b.t.v has to go. In CharDetailFragment the call stays before close(), so the row is read first. HistoryDao probably already sits in app.data, so it should need no import, but I should confirm that. I will also search the project for any other b.t.v users so the build does not break. No behaviour changes, so existing tests of the null-cursor, empty-cursor and typed-column cases only need to point at the new name.